The category screen's search filter refers to two separate lists (a courses list and a filtered-categories list), but the screen has only one list. Filtering should show the matches in that single list, and clearing the filter should bring back all courses. When the filtered result is empty or missing, the list should still update, and the retry layer should not stay visible over the results.

Right now passFilteredListToMainThread switches visibility between _vb.rvCoursesList and _vb.rvFilteredCategories, and only hands filteredCourses to coursesAdapter when the filter is on. The layout apparently now has a single rv_list, and the binding seems to be reached through CategoryActivity.getBinding(this) rather than _vb, so the two-list toggle no longer matches the screen. On the unfiltered branch the adapter is never reset, so after a search the old matches would stay in place.

I'll treat rvList as the only list and keep it visible in both branches. When a filter is active, I also hide llTryAgainLayer. When filtered, I pass filteredCourses, or an empty ArrayList if it is null, so a null result clears the list instead of leaving stale rows. When not filtered, I feed courses back into the adapter, but only if courses is non-null. Other places that still reference the old list ids probably need the same update. A test should check that filtering shows the matches, that clearing the filter restores the full list, and that a null filter result empties the list.